The test javadocs in VideoTrainTest begin with "J41:", an internal tracking label that means nothing to someone reading the test. Each comment should describe its test scenario in plain words, so the suite can be read without knowing the project's tracking labels.

VideoTrainTest holds two tests, quizResultDetail and playerEndsIntoTheQuiz. Each has a javadoc that opens with the label "J41:" and then describes the scenario. The quiz test covers a chapter video's quiz as the scanner menu opens it, then the result grid, one answer's detail, and a retry. The player test covers the micro-video player ending on replay and 去做题, which opens the video's quiz. The label adds nothing a reader can use and will probably go stale. I drop the prefix and capitalise the first word of each sentence, leaving the rest of the wording unchanged.

The same label may appear in other test files. That still needs a search so the cleanup is consistent. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.